The RPV query leaves out documents whose dUskut falls on the first or last day of the chosen period. It should include both boundary days, so that documents dated on the period's start or end date also show up in the listing.

Right now QueryRPV builds its WHERE clause with strict comparisons. dUskut has to be greater than obdobi.getPocatek() and less than obdobi.getKonec(). Any document dated exactly on either boundary is dropped. The period's start and end are clearly meant as inclusive dates, so records on those days go missing from the report. The fix is to make both comparisons inclusive (>= and <=). I am keeping the quoted date literals, the joins and the ORDER BY dvystav as they are.

The action evaluation queries in VyhodnoceniAkciQuery build the same dUskut > / < filter from dataOd and dataDo. They need the same change so the reports agree. One edge case is if dUskut carries a time part and the boundary literal is a bare date. Then <= konec might still miss later times that day, so the column type probably deserves a check. A test should show that a document dated on the first day and one dated on the last day are both returned.